The video list fragment is hard to follow and awkward to maintain. Its EventBus subscriber has the cryptic name `refe`, and the matching subscriber in the plain list fragment is called `ref`. The method that fetches a page is called `loadData2`, which reads like a leftover copy of `loadData`. The response observer reaches the JSON handler through an oddly named static bridge method. A local variable is named as if it held Google data. I want clear, consistent names and a direct call path from the observer, with no change in when refreshes fire, what is requested, or how responses are handled.

Right now the fragment registers with EventBus in `onCreate` and receives Integer events in `refe`. When the value is 1, `refe` turns on the swipe spinner and posts a `VideoLoadRunnable` one second later. Both the view setup and `reloadData` call `loadData2`, which builds the page and type params and subscribes a `VideoUrlObserver`. That observer can't call the private `handleVideoResponse`, so it goes through a static method named `access$1000` that does nothing but forward the call. Why that name was chosen is unclear. The handler parses the JSON into a `VideoListBean` held in a variable called `googleVideoBean`, then walks getRst/getData/getList. On any exception it sets `videoList` to null and leaves `pageNumber` unchanged.

I'll rename `refe` to `onRefreshEvent` and `loadData2` to `requestVideos`, and update the onCreate comment that names the subscriber. I'll rename the local to `videoListBean`. For the bridge, I could keep a static helper under a better name, but that just keeps an indirection nobody needs. Making `handleVideoResponse` package-private lets `VideoUrlObserver` call `fragment.handleVideoResponse(s)` directly. This only works if the observer sits in the same package, which it has to if it was already calling a package-private static. In `ListFragment` I'll rename `ref` to `onRefreshEvent` too, so both subscribers read the same way. Each one still filters on its own value: 0 there, 1 here.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming keeps delivery working. Both fragments now have a method with the same name taking Integer, but they are separate classes that each register themselves, so the bus treats them independently. Every Integer post still reaches both, and each one ignores values it doesn't handle. Anything else that calls `refe`, `ref`, `loadData2` or `access$1000` by name would break, so I still need to search the whole project for other references.

A test should check three things. Posting 1 starts the spinner and triggers one reload in the video list fragment. Posting 0 does the same in the list fragment. A valid response delivered through the observer fills the list and increments `pageNumber`, while malformed JSON leaves `videoList` null and keeps the page number where it was.